The plum bush harvest procedure is cluttered with redundant casts. Every drop position is wrapped in a double cast, every looked-up sound is cast to SoundEvent, and every volume and pitch is written as a cast float. This makes the drop-and-sound code hard to read and review. I would like these spots cleaned up so they read plainly. The harvest must behave exactly as it does now: the same drop positions, pickup delay, drop counts and sound on both server and client. The SUPA juice eaten procedure has the same kind of noise in its health line and should be tidied the same way.

The harvest procedure spawns plum item entities at the block's minimum corner plus 0.05 on each axis, with a pickup delay of 10 ticks. It then plays the sweet berries pick-from-bush sound. On the server it uses func_184133_a with a null player and a BlockPos. Otherwise it uses func_184134_a with the raw coordinates. This pattern repeats in the stage 3 loops, in the single-drop else branch and in the stage 2 branch. In each copy the coordinates are written as ((double) (x + 0.05)), the world as ((World) world), the sound as (net.minecraft.util.SoundEvent) applied to the ForgeRegistries.SOUND_EVENTS lookup, and the volume and pitch as (float) 1, (float) 1.

None of these casts does anything useful. Adding 0.05 already gives a double whatever type x has, so the double casts are no-ops. The integer literal 1 widens to float implicitly where the method expects a float. The extra parentheses around the World cast add nothing. The SoundEvent cast is probably redundant too, since SOUND_EVENTS should be a registry typed on SoundEvent whose getValue returns that type. I still need to check that the registry field is declared with its generic type and not raw, because a raw type would make the cast necessary to compile. The problem is only readability: the repeated noise hides the small differences between branches, such as the server/client split and the trailing false argument on the client call.

I will strip the casts in place rather than fold the repeated drop code into a shared helper, even though the four near-identical spawn blocks invite that. A helper would change the structure and make a purely cosmetic change harder to review. Keeping the edit to cast removal makes it easy to confirm that behaviour is unchanged. I will leave the (int) (1) stack count and (int) 10 pickup delay casts alone for now. They are just as redundant, but they are not part of this pass.

The main edge case is overload resolution. Replacing float arguments with int literals could, in principle, pick a different overload if func_184133_a or func_184134_a had an int-accepting variant. I will check that the signatures resolve to the same methods, but there is probably only one candidate for each. The ItemEntity constructor takes doubles, so passing double expressions directly keeps the same constructor. The client branch's cast of world to World stays as it is; I am not changing which branch runs where.

In the other procedure, the health line adds 10 to func_110143_aJ. The ternary mixes that float with the int -1, so the result is float already. Dropping the outer (float) and writing 10 instead of (float) (10) leaves the sum a float passed to func_70606_j, which gives the same value. I will keep the ternary and its -1 fallback as they are. That fallback can never run, but removing it is a separate decision.

A test should pin down that behaviour is identical. Harvesting at stage 3 and at stage 2 should spawn the same number of plums as before, at x + 0.05, y + 0.05, z + 0.05, with a 10-tick pickup delay. The pick sound should play at volume 1 and pitch 1 on the server path. Eating the SUPA juice should still raise health by exactly 10. Above all, the project must still compile cleanly against the mapped method signatures.